The bottom-sheet style dialogs in the maintenance homepage set their window background with a bare hex literal for a transparent color. The same idiom appears elsewhere in the app, sometimes as 0x00000000 and sometimes as plain 0. Readers have to decode these magic numbers to see that the intent is "fully transparent", and the inconsistency makes the code harder to scan. The transparent backgrounds should read as such at a glance. The dialogs must look and behave exactly as they do now.

In MaintainHomepageActivity, two dialogs build a ColorDrawable from the literal 0x00000000 before calling setBackgroundDrawable. One is maintainNoConExistDialog, inside a nested callback, and the other is maintainRecommendDialog. Both then size the window to the display width with wrap-content height and bottom gravity. The literal is an ARGB int with zero alpha, so it is transparent, but the trailing comment only says it sets the dialog background. I'll replace it with the framework constant Color.TRANSPARENT, which is the same value, 0. Nothing changes at runtime, so there are no edge cases around alpha or color parsing. I'll also add the android.graphics.Color import, which the file doesn't have yet.

I could pull out a shared helper that applies transparent background, full width and bottom gravity to a dialog. The setup is clearly repeated across screens. But that is a larger refactor with behavioural risk, and what I want here is readability. The same substitution belongs in StoreFragment, RoadRescueHomepageActivity and GoodsDetailFragment. GoodsDetailFragment used plain 0, and it also has a 0xffffffff text color that should become Color.WHITE. Color probably needs importing in those files too, so each needs a check that it still compiles. A test adds little beyond confirming the value is unchanged. At most a quick visual check that the dialogs still render without a dark frame.